The two function implementations behind "baseline whole network" and "clear all baselines" have class names misspelled as "Implementaion". The typo makes them awkward to find by search and is inconsistent with normal naming. Correct the spelling without changing what either function does or how it is registered and invoked.

The plugin's setup code creates a FunctionDefinition for F_BASELINE_WHOLE_NETWORK and another for F_CLEAR_ALL_BASELINES, both with null input and output formats. It gives them implementation classes whose names end in "Implementaion", then exposes each through a CallFunctionAction. The only problem is the spelling. One class marks the newest configuration of each type as baseline on every matching device, and the other clears the baseline flag everywhere. Their logic is fine and stays as it is.

Because these are public classes, the file names have to change along with the class names. The two references here must then point at the corrected names. The function and action constants, the Lres strings and the registration order all stay the same. I could keep the old names as deprecated aliases, but these classes look internal to the plugin, so a plain rename is cleaner. I still need to search the project for any other "Implementaion" reference, including anything that might look the class up by name as a string. A test should check that both functions stay registered and still reach the right behaviour: baseline marking for one, and flag clearing for the other.